The shopping cart screen gets out of step with the server. When the server says the cart has no products, the cart keeps the products from the last load. The select-all checkbox does not follow what the user has ticked. When the cart query fails, the old content stays on screen and no empty state appears. The loading dialog also stays stuck in two cases: when the network is unavailable, and when a cart update returns a failure flag. The cart should always show current server state and accurate selection, and it should never leave a dialog hanging.

In the query success path, `listTest` is only rebuilt when `memberShopcartProductDtos` is non-null. When it is null, `listTest` keeps whatever the previous query stored, or stays null if no query has run yet. `memberShopcartItemFormBeans` is then pointed at it. So a cart emptied on the server still shows its old items locally, or holds null. I want every successful query to rebuild the list, so a null product list now produces a fresh empty `ArrayList`. That means `memberShopcartItemFormBeans` is never null after a good response. The comments on `listTest` and in the callback need to say this. The adapter is still not refreshed on an empty result, as the existing comment there notes. Any stale rows on that path probably need a separate look.

`updateLocalSelectedStatus` decides the select-all state from `getIs_selected()`. The per-item toggling appears to work through `select_type`, so the checkbox reflects the server's value and not the user's clicks. Reading `select_type` makes both use the same field. I should confirm that `select_type` is filled for every bean built from the response, since a missing value now counts as unselected. The empty-list case stays the same: no item fails the check, so select-all ends up checked.

In the query failure callback, the code dismisses the dialog, stops the progress, sets `needLoadAgain` and completes the refresh, but it leaves the visible layout as it was. I'll show `ll_empty` and hide `ll_content` there, so a failed load does not look like valid data. `needLoadAgain` still lets a later visit retry. Two paths leave the progress dialog open. One is the branch that shows the 1052 network-unavailable message. The other is the branch where the update call returns a result flag other than "1" and only shows `getResultTips()`. On success that path calls `queryMemberShopcart()`, which presumably closes the dialog itself. The failure branch does nothing, so it needs its own `dismisProgressDialog()`. I'm choosing to dismiss at each exit point rather than restructure the calls, to keep the change small.

A test should check several things. A success response with null products gives an empty, non-null list and replaces an earlier populated one. Select-all follows `select_type`. A failed query shows the empty view. The dialog is gone after the no-network and failed-flag paths.